The AMF array class hard-codes its type codes as bare integers. The constructors set the type to 10, and the date accessor checks for 11. Readers have to rely on comments to know what these numbers mean, and the sibling list and object classes repeat the same literals. Type checks should use named AMF type identifiers so they read clearly and stay consistent across the AMF data classes.

Right now every AmfArray constructor, from the no-arg one through the byte buffer, context and byte array variants, assigns this.type = 10. getDate(int) returns the stored value only when the AMFValue's getType() equals 11 and returns null otherwise. The comment there says only type 11 carries a date. AMFDataList and AmfObject do the same with 10, 11 and 3. They explain the numbers in comments like "10: list type" and "3: object type". The numbers work but are opaque, and they can drift apart between classes.

I'll swap the literals for named constants: STRICT_ARRAY_TYPE for 10, DATE_TYPE for 11 and OBJECT_TYPE for 3. I expect they live on or are reachable from AmfData, since these classes use them unqualified. That placement still needs a look, and so do their exact values. Behaviour must not change, so the constants have to keep exactly those numbers. I'll make the same substitution in AMFDataList and AmfObject so all three agree. A test should confirm each constructor still reports type 10 and getDate still returns the date only for a type-11 value.